The list LiveData observers for refresh and load-more pages are typed as observing lists of nullable items. Subclasses are forced to handle null elements that are never meant to be there. The observers should accept lists of non-null items, so subclass code and LiveData producers can work with plain element types.

BaseListLifeCycleObserver currently implements Observer<List<T?>>. Its final onChanged hands the list to the abstract _onChanged, then calls resetNoMoreData and finishRefresh on the optional SmartRefreshLayout. Because the element type is T?, every subclass's _onChanged has to take List<T?>. Any LiveData observed this way probably has to be declared with nullable elements too, which pushes null checks into adapters for no real reason.

I'm narrowing the element type to T in the Observer type, in onChanged and in the abstract _onChanged, and making the same change in BaseMoreListLifeCycleObserver so the two stay consistent. Keeping T? and filtering nulls inside onChanged would hide the mismatch rather than fix it. Every subclass override and every LiveData fed into these observers still needs a look, because their signatures must move from List<T?> to List<T>. A compile of the subclasses is the main check. Refresh and no-more-data behaviour, including the empty-list path in the load-more observer, stays as it is.